The navigation and screen lambdas, including the reading-route body, still subclass the opaque k6.h_2 base and expose their work through names like X and d0 instead of the standard Kotlin lambda contract. That makes them hard to read and inconsistent with the rest of the code moving to the standard kotlin.jvm.functions types and invoke.

Right now NavGraphLambda extends k6.h_2 and implements j6.f_2. Its four-argument entry point is X(scope, entry, composer, changed), which switches on $flags to pick one of the merged lambda bodies. The neighbouring classes, MainNavGraph, AddressItemsLambda, ScreenComposable and the favorites composables, are being moved to extend kotlin.jvm.internal.Lambda and implement Function1, Function2 or Function4 with invoke. If this class stays on the old pair, it is the odd one out. MainNavGraph builds it for "BookScreen" and hands it to runtime.ComposableLambda, so it has to speak the same interface as its siblings.

The change is mechanical. The class now extends Lambda and implements Function4, and X becomes invoke with the same four parameters. The $flags switch and the bodies stay as they are. I am keeping the arity-matching constructor call to super as it is. Whatever calls a four-argument lambda through X, probably inside runtime.ComposableLambda, needs a look so it calls invoke instead. A test should check that invoke on a NavGraphLambda still dispatches by $flags, so that flag 0 and flag 1 reach their own bodies.